Subtitles saved for downloaded content lose their first character. A saved .vtt file starts with "EBVTT" instead of "WEBVTT", so the player may not recognise it as a valid subtitle file. Downloaded subtitles should be written to disk exactly as served, and a test should confirm this.

In downloadSubtitleAndSave, the loop first calls inputStream.read() to detect the end of the stream. That consumes one byte. It then reads the rest with bufferedReader().readText() and writes only that text. The probe byte is never written, so every saved subtitle is missing its first byte, which is the "W" of the "WEBVTT" header. I could keep the probe and prepend the byte, but that means treating a raw byte as a character while the rest goes through a UTF8 writer. The simpler fix is to drop the probe and treat an empty or null readText() result as the end. The else branch and the writer setup can stay as they are.

The test should go through the real download path. It starts the backend, downloads a known .vtt from it into filesDir, waits until the file has content, and asserts that the first line reads exactly "WEBVTT". That pins down the missing-byte regression directly. The test needs imports for the extension and for File.